The method that attaches a child node to a parent is called `add2`, which tells a reader nothing. It is used all over the model code, and readers keep having to open it to learn what it does. I want this method to carry a descriptive name across the `ParentNode` interface, its implementations and all of their callers. Nothing about how adding behaves should change.

Today `ParentNode` declares `add2(Node2, boolean render)`. `ContainerNode` implements it: it sets the parent, keeps keys unique by replacing and disposing any child with the same key, and with render=true asks the root to refresh. `TypedListNode` overrides it to check the element type first. Every builder (filter settings, routings, effects, mixer sources, the channel strip) calls `add2` directly. `RootNode` wraps it in `add`, `addProperty`, `addEntry`, the mode-based attach and the flags overload. The name hides all this.

I am renaming it to `addChild` rather than adding a well-named alias beside `add2`. An alias would leave two entry points, and `TypedListNode` would need to override both to keep its type check, which is easy to miss. The change has to reach the interface, both overrides, including the `super` call, every caller, and the javadoc `{@link}` references and comments that mention `add2`. Otherwise the javadoc links break. `ContainerNode` already has `addChildren`, and `addChild` probably fits next to it. Any other implementors or callers still need a search. Behaviour should stay identical, so the existing tests should pass as they are: same-key replacement with dispose, and a wrong type in `TypedListNode` throwing while the list stays unchanged.